The unlisted-stock response model binds its properties to wire names through an unclearly named annotation, `mergeTransportInfo(ProtoBufTypeBuilder = …)`. Readers can't tell what it does. It should use the JSON library's standard field-name annotation, keeping every wire name exactly as it is today.

`UStocksResponse` and its nested `UStock` bind each property through `mergeTransportInfo`, imported from package `o`. The parameter is called `ProtoBufTypeBuilder`, yet it only carries a JSON key such as "ustocks", "full_code", "shorten_code", "kor_name" or "change_rate". The name hides the purpose. The class comment says renaming a Kotlin property is safe but changing an annotation string breaks decoding, so the strings are the part that must be preserved. I'll switch to Gson's `SerializedName` and pass each existing string unchanged. I'd rather not rename the unclear annotation in place: `SerializedName` is the annotation the deserializer probably reads in the end, and it states the intent directly.

The same swap is needed in the other models that use this annotation. Where a file uses the `@field:` use-site target, such as the alarm and social request bodies, I keep that target so the annotation still lands on the backing field. Property names, types and nullability stay the same. A test should decode a sample payload into `UStocksResponse` and check that all five `UStock` fields, including the three distinct code fields, come from the right keys.